The click handler in the devices binding names its first parameter `i2`. That name says nothing, though the value picks which control was clicked (filter, apply, and one more). Other binding classes are being moved to a shared meaningful name. Rename it to match, without changing behavior.

Today `onItemClick` in `DevicesBinding5` branches on `i2`. A value of 1 calls `clickFIlter()` on the view model. For 3, `clickApply()` is called when the view model is non-null. For 2 there is a branch that the lines I'm touching don't fully reach, so I leave it as it is. The name `i2` hides the fact that the integer identifies the source control. The sibling bindings (`SeatSelectionBinding2`, `SeatSelectionBinding3`, `HotelSearchBinding4`) are getting `sourceId` for the same parameter, so I'm using that name here as well for consistency.

This is a pure rename. Every comparison keeps its constant and the null checks on `viewModel` stay in place. I considered rewriting the if-chain as a switch on the id. I decided against it because that would go beyond a rename, and the other bindings only get renamed too. Existing tests of the click routing should pass unchanged. A useful test would confirm that ids 1 and 3 still reach `clickFIlter` and `clickApply` and that a null view model causes no crash.